Several Retrofit service methods have Java parameter names that don't match the fields, headers or path segments they fill. In addShareInfo, user_id is sent as referrer_id and key as registered_on. This misleads callers. Parameter names should match what is actually sent, and comments that only explain the mismatch should go.

Retrofit binds each argument by its annotation (@Field, @Path, @Header, @Query), never by the Java parameter name. So addShareInfo already sends its second argument as referrer_id and its third as registered_on. The parameters are called user_id and key, though, so someone reading the signature would think a user id and some key are sent. The Javadoc above the method exists only to warn about that gap. The same pattern shows up elsewhere: hub_id sent as cart_items, dishId as cuisine_ids, buyer_id filling {request_id}, and single letters like b and s for isSeen and include.

I'm only renaming the parameters to match their annotation keys, so the request on the wire stays the same. Once the names agree, the addShareInfo comment says nothing useful, so I drop it. In the other interfaces I reword the comments that survive so they no longer mention a mismatch. Callers pass arguments by position, so call sites need no changes. No test is needed beyond compiling, since nothing observable changes.